When the create-wallet flow finishes, the new wallet is stored from inside the screen's launched effect. If storing fails, the error is ignored and the screen still moves on as if the wallet had been created. The passphrase screen should report the failure in its error text and show a busy state while storing. It should leave only once the wallet is actually stored, with the chosen derivation path, account, passphrase and save option.

Right now, Continue on the passphrase screen only marks the state finished when the passphrases agree. SettingsEffect kind 6 then wakes up, takes the application's WalletService and calls WalletOperationKt.createWallet with the results, derivation path, account number, passphrase and saveNote. It discards the result and runs onCreated anyway. So a failed store is invisible, and nothing is busy while it runs. The mismatch text is also computed live in the content lambda. Meanwhile ActionProvider kind 0 (SettingsObserver) already stores a wallet, reports failures into an error text and clears busy, but it always uses account 0 native SegWit.

I'll route Continue through ActionProvider 0, with the view model as its onCreated callback and errorMessage and busy held as screen state. SettingsObserver uses the view model's path, account and saveNote when onCreated is a WalletViewModel, and otherwise keeps its old defaults. WalletViewModel implements ResultProvider, and its get() sets finished with a compare-and-set loop. The effect then only waits and runs onCreated, and the Application import goes away. One edge case: the mismatch message now shows only after Continue, not while typing. The test should check only that tapping Continue after a mismatched confirmation shows "Passphrases do not match".